The activities pass bare numbers for the title-bar back button, for request codes and for result codes: 291, 5, 6, and elsewhere 0x123, 1, 3, 4, 7. The pairing between screens, such as memo add returning 5 to the detail screen, exists only in comments. We want these values named once and shared so the screens stay in sync and are easy to read, with no change in behaviour.

In the memo detail screen, onCreate calls setTitleButton(291, 0) to get the back button. procToAddMemo opens ZTMemoAddActivity with request code 5, and a comment explains that this matches what the add screen returns. After deleting the last memo, or after an update whether or not it succeeded, the screen calls setResult(6, ...) and finishes. The list screen starts the detail screen with request code 6, so the two sides agree only by convention. The login screen writes the same back-button value as 0x123, which is 291. Spelling one value two ways is exactly how these drift apart.

I will use shared named values for the back button and for the memo add and memo detail codes. They probably belong on BaseActivity, where every screen can see them. I prefer that to a constant in each activity, because caller and callee must agree on one source. The numbers must stay exactly as they are: any onActivityResult that still compares against literals would break silently if they changed. Those handlers still need a look. I will update every sibling activity at the same time and reword the comments that quote literals. A test should check that the detail screen still returns the code the list screen expects, both after deleting the final memo and after an update. It should also check that adding a memo from the detail screen still triggers its refresh.